The codebase carries casts that do nothing. One example is casting values to the type they already have before handing them to a helper. This clutters the code and trips redundant-cast warnings. The code should read cleanly with no change in behaviour, including the packed width/height bytes in the advanced-settings buffers.

In the two places where the advanced-settings buffer is built, the width and height are cast with (short) before being passed to Packet.shortToByteArray_Little. The 2-byte result is then copied into the buffer at iField. Dropping the cast would only compile as-is if w and h are probably already short, which would make the casts no-ops. I prefer removing them to changing the helper's signature, since the helper and its callers elsewhere should stay as they are. The same kind of cleanup applies in other files too, such as int-to-int casts in the bit-extraction loops and the GMT offset arithmetic.

The edge case to watch is overload resolution. I still need to confirm the declared types of w and h. I also need to check that no other overload of shortToByteArray_Little exists that an unchecked argument could silently bind to and change the bytes written. A test should pin down that, for a given name, width and height, each buffer-building method produces the same bytes it produced with the casts in place. The two little-endian dimension fields matter most, and values at the top of the short range and negative values are worth covering.